On the driving record result screen, tapping a bus whose trip-record lookup fails (for example "该车当日无趟次记录") does nothing at all. The user should get a toast with the server's error message instead of a silent no-op.

When the trip-record response comes back, the handler in DrivingRecordResultActivity checks that the result is "success" and that the body is non-null. Inside that branch it checks the body for null a second time, and the "请求失败，错误信息：" toast sits in that inner else. The outer condition already guarantees a body there, so the toast can never run. A failure or an empty body just closes the loading dialog and leaves the user with nothing. I'll flatten this into one decision. The body counts only when the result is "success", and any other answer is treated as null. Non-null opens DrivingRecordTimesActivity with the same bundle keys as now. Otherwise it toasts getRecontent().

In DrivingRecordActivityTest, after the existing trip assertions, I'll route statistics/bus_trip_record to a failure carrying "该车当日无趟次记录" and click the second bus. Then I'll wait for a toast and assert its exact text, "请求失败，错误信息：该车当日无趟次记录".